In the profile editor, clearing a function's text while three functions are present leaves that blank entry in the list. Blank entries should always be dropped, even at the maximum, so the profile never keeps an empty function and the user can add a new one in its place.

When a function's text changes, EditProfileController writes the new value, then looks up the empty function with findEmptyFunction(id). If hasReachedMaxFunctions is true, it only calls view.notifyDataChanged(). The blank-removal branch, which removes the empty function when text.isBlank(), sits inside the else branch, so it never runs at the maximum. At three functions there is no spare blank. That means clearing one of the three just turns it into an empty entry that stays. Below the maximum, the same edit removes the duplicate blank as expected.

My fix is to check for removal first: if the text is blank and an empty function is found, remove it, whatever the count. Otherwise I keep the existing max check and the add-blank logic. I adjust the comment, since removal now also happens at the maximum. I'm not sure whether the view gets refreshed when functions is reassigned, so that needs a look. Tests should clear one of three filled functions and expect two to remain. They should also check that filling the last blank still adds a new one below the maximum.